In the alarm editor, the field that holds the title the user types is named `ringtoneName`, although it has nothing to do with ringtones. It feeds the empty-title check and the saved file name. That misleads anyone working on tone handling. The field should be renamed to say what it holds, with no change in behaviour. A few other local names and redundant temporaries in the same class should be tidied too.

The `ringtoneName` field on `Alarm` is written by `AlarmSaveListener.onClick` from the trimmed `titleEdit` text. It is then checked for zero length, which triggers the "notetitle" toast and an early return. Finally it is passed through `AppUtils.sanitizeFileName` to build `fileName` with `fileExtension` and ".alr". Since the class also tracks `toneChoice`, the current name invites confusion. I'm renaming it to `alarmTitle`, which matches its source and its use, rather than something file-oriented, because the sanitised file name is derived from it separately. Every reference in the save listener has to follow. I still need to search the rest of the project for other readers of the field, since it is package-visible.

While I'm here, the `ml` local in onCreate becomes `mainLayout`. In onCreateDialog, the `dialog1`/`dialog2` temporaries exist only to be copied into `dialog`, so I'll assign the date and time pickers directly. Their constructor arguments, including `false` for 12-hour mode, stay the same. Nothing here changes behaviour, so a test only needs to confirm that saving with a blank title still toasts and that a titled alarm still produces the same file name.